The Docker field adapters are named DockerStatusAdapter2 through DockerStatusAdapter5. The numbers say nothing about which query each one serves, so it is easy to wire the wrong one into a query's data adapter. Each should carry a name that identifies its query.

Today DockerInfoAdapter reads and writes ContainersDetailsQuery's docker field through DockerStatusAdapter2. The class documentation says it belongs to ContainersDetailsQuery, but its name only has a number. The sibling adapters have the same problem: 3 goes with ReadLogsForContainerQuery, 4 with ContainerDetails2Query and 5 with ContainerLiveStatsQuery. Keeping those pairings in mind by number is fragile. I am renaming each class after its query, so DockerStatusAdapter2 becomes ContainersDetailsDockerAdapter, plus the others to match. A single shared adapter is not an option, because each one casts to its own query's Docker type.

Both the read path and the write path in every caller must move to the new name together, since they are meant to stay symmetric. The b_2.c(..., true) wrapping stays unchanged. Behaviour should not change at all. A round-trip test that writes and reads back each query's data would show that the serialized output is the same as before the rename.